The ReadInfo Bluetooth plan no longer builds against the current connection manager, plan base class and Container model. Those have moved on: reply, status and command fields have new names, sending and disconnecting go through different manager calls, and a plan now exposes its result as a property. ReadInfo, like the other plans, still uses the old names. It needs to compile again and behave exactly as before: the same command sequence and progress steps, the same Success, Failure and Canceled outcomes, and the same data in the assembled device status.

Today ReadInfo collects one reply at a time into nullable fields. FirmwareVersion fills status, rawHeader and checksum, Usda fills dataBlockA to dataBlockD, and an ITI reply builds an ITIStatus from step records sorted by stepNumber. When the final reply arrives, it builds a Container.DeviceStatus from those fields and the reply itself. A missing record throws IllegalStateException, the catch turns that into Result.Failure, and the plan then disconnects. onConnected sends a fixed sequence of commands from Idle through Reset, with progress ticks between them, and onCanceled sets Canceled before it disconnects.

None of this compiles any longer because the surrounding API has changed. The FirmwareVersion reply exposes major where ReadInfo reads timeout, Usda exposes usda1, and the last reply carries tempG. ITIStatus now takes overallStatus and stepsStatus. DeviceStatus has renamed every parameter except runningMode and alarmCodes: id, stepCount, tripStart, softwareVersion, flags, serialNumber, softwareRevision, usda1 to usda4, sensorOne to sensorThree, alarmCount, online, tempAvg/Min/Max/SetPoint, availableRunningModes, enabledITIRunningModes and coldTreatment. On the manager, sending is now onConnectionChanged and disconnecting is onConnectionLost. Both names read oddly for what they do, but they are what the manager offers, and ItiPlan, ReadConfig, SetPointPlan and FirmwareUpdatePlan are moving to the same calls. The base class wants an overriding val result instead of getResult(). Timber.b also needs to become Timber.w, a level that Timber actually provides.

I will keep each value going to the same slot it fills now and adopt only the new names. For example, rawHeader still feeds the slot that took it before, now softwareVersion, and status now goes to flags. I am not trying to reinterpret what each field means. A semantic remapping would be a separate change and would need protocol knowledge I should confirm first. A thin adapter that keeps the old names alive would also work, but the sibling plans are moving straight to the new API, so an adapter here would only be inconsistent.

Two spots need more than a rename. stepCount wants an Int, so reply.tempC needs toInt(). alarmCodes is now passed through unchanged, so I need to check that DeviceStatus accepts the type the reply carries. The nearby comment still says alarmCodes is widened to Int and probably needs rewording. The humidity value now comes from relativeHumidity.value instead of timeout, and online still depends only on whether humidity is Off.

The control flow does not change. Every required field still goes through a null check that throws into the same catch, so a partial read still ends in Failure with progress left where it stopped. The comment puts that at no more than 89. Progress reaches 100.0 only after a successful build. The plan ends its connection after the final reply on both success and failure. Cancel still sets Canceled before the disconnect call, so the disconnect path reports the right state. The result property returns resultState as before, still typed Any, so callers must still cast.

Tests should use a fake manager. They should check that onConnected issues the commands in order, Idle, Abort, Stop, Clear, Start, Ping, Read, ExtendedUsda, Reset, and that each command goes out through the send path. Feeding a full reply set should produce Success with a DeviceStatus whose fields match the incoming values slot by slot, including stepCount as tempC converted to Int and online false for Humidity.Off. Leaving out any one record should give Failure. Both outcomes, and cancel, should trigger exactly one disconnect, and result should report Canceled afterwards.